The charger and clap detection services use field names that say the wrong thing. The flag that stops repeat disconnect alerts is called as if it tracked receiver registration. The object that plays the alert is named as a charger or permission helper, and the torch controller as a receiver helper. Readers misread the alert logic because of this. The fields should be named for what they do, with no change in behaviour.

In the disconnect branch of AppEventReceiver (kind 4), the alert fires only while ChargerDetectionService.receiverRegistered is false and the context is non-null. When it fires, the branch calls chargerHelper.triggerAlert and sets receiverRegistered to true. onDestroy clears the flag again, next to the single unregisterReceiver call. That name suggests the flag tracks the broadcast registration, which it does not, so anyone reading the smart-mode keyguard check is misled. I'm renaming the flag to alertTriggered and the ServiceHelper to alertPlayer. ClapDetectionService holds the same ServiceHelper(17) under the name permissionHelper, and it gets the same alertPlayer name so the two services match. The FlashlightPanelCallback field receiverHelper becomes flashController, which is the name ClapDetectionService already uses.

This is a pure rename. The smart-mode branch, the keyguard condition and the null-context skip stay exactly as they are. Every reference has to move together: the receiver, both services' onDestroy, ClapDetectionService's triggerAlert call, and AlertTest, which reads permissionHelper.player. I also tidy the shadowed windowManager/windowManager2 locals in AlertFindPhoneService. The existing tests should pass unchanged apart from the field name.